The system SMS notification preference is lost whenever the email notification settings are passed between screens or restored from saved state. It comes back empty even though the user set it. It should survive parceling like the other notification toggles, so the user's choice is kept.

EmailNotificationData writes the email and then a run of Boolean flags with writeValue: ECoupon expiry, customer service reply, EDM SMS and others. It finishes with the language string. The Parcel constructor reads back in the same order. isEnableSystemSMS is a field on the class but is never written to the parcel, so after unparceling it is probably null. That drops the setting every time the object crosses an Intent or Bundle. The constructor's doc comment already warns that both sides must change at the same spot.

I'll write isEnableSystemSMS right after isEnableEdmSMS and read it at the matching point, just before the language. Putting it anywhere else on only one side would shift the read of mLanguageType. I'll use writeValue/readValue so a null flag still round-trips, and I'll change the comment from six flags to seven. A test should parcel an instance with the flag set to true, false and null. It should check that the flag and mLanguageType both come back unchanged.